When TomcatConfig rewrites the RUM Tomcat server.xml and that file is cut short inside the connector block it edits, the integration tests do not check what happens to the backup copy of the old file. That copy should be kept, since it may be the only good version left. The EgCheckManager test should also run with the collector host info set the way it expects.

The TomcatConfig test in LayoutIT runs the tool once on a sound server.xml and checks which connectors end up open. It never tries a damaged file. I want to reuse that run: keep its output as the good text, then write a version that stops just after the "Define a non-SSL Coyote HTTP/1.1 Connector on port 8081" comment. That ends the file inside the block being rewritten. Then I run TomcatConfig again with the same arguments. The test should pin down that exactly one eg_*.conf file is left in the eGurkha directory, meaning the copy of the old server.xml survives instead of being removed when the rewrite goes wrong. I am not asserting anything about what the broken run writes into server.xml. The later ordered tests share this layout, so the test must restore the good server.xml and delete the copy. Asserting that the delete succeeds keeps a stray file from leaking into them.

For the EgCheckManager test, I run com.eg.CollectorHostInfo with "localhost", the port, "y" and "Linux" before starting the manager. Afterwards I run it again with "n" to put things back for the following tests. Why the manager needs "y" to bring up a down collector is my inference, and it is worth a look in CollectorHostInfo and EgCheckManager. Resetting to "n" keeps the test order-independent in effect.